The payment view classes have misspelled and inconsistently styled identifiers. The card-payment view's amount radio buttons are spelled with "Handred" instead of "Hundred", even though the layout ids they bind to already say "2hundred", "3hundred" and "5hundred". The local variable for the payment endpoint is written in snake case as pay_Url, unlike the camelCase used everywhere else. Sibling payment views have similar typos in their field names. These names should be spelled correctly and follow Java naming conventions, so the code is easier to read and search. Runtime behaviour must not change.

Right now PayCZK_v1 keeps three RadioButton fields named m2HandredRadioButton, m3HandredRadioButton and m5HandredRadioButton. They are set up through ResourceTool.getResId from the ids lksdk_pay_amount_2hundred, lksdk_pay_amount_3hundred and lksdk_pay_amount_5hundred. Their neighbours are spelled properly, such as mHundredRadioButton and mFiftyRadioButton, so the typo stands out and breaks any search for "Hundred". The order request in run() and checkOrder(final String result) both build a local String pay_Url from AppEnvironment.getBasePayUrl() plus Constants_v1.PAY_MOENY_CZK_URL, then pass it to HttpUtil.beginRequestWithPostUnDecode. That underscore-and-capital mix doesn't match the camelCase used for every other local and field in the class.

The cause is only naming. Nothing about behaviour is wrong. So the goal is a pure rename: m2HundredRadioButton, m3HundredRadioButton and m5HundredRadioButton for the fields, and payUrl for the locals. I'm deliberately leaving the resource id strings passed to getResId alone. They already say "hundred", and they are lookups into layout XML, so changing them would break view binding. I'm also not touching Constants_v1.PAY_MOENY_CZK_URL, even though "MOENY" is misspelled. It's a shared constant used from other classes, so renaming it is a wider change and belongs in a separate step. The log string "Obtian order info request" has a typo too, but log text may be grepped by someone, so I'll leave it.

Each renamed field has to be updated everywhere it is used. That means the declaration, the findViewById assignment, and both branches of the visibility toggle. One branch shows the 2/3/5-hundred buttons and makes mSpaceRadioButton INVISIBLE. The other hides them and makes mSpaceRadioButton GONE. The visibility values and the branch condition must stay exactly as they are; only the identifiers change. Because these fields are private, there is no outside caller to worry about. Any other references to them inside this class still need a check so none is missed; the compiler will catch any that are. The pay_Url locals sit in separate scopes, the Runnable's run() and checkOrder, and each is used once in the HttpUtil call. Renaming both to payUrl therefore causes no shadowing or collision.

The same cleanup goes across the other payment views so the package stays consistent. pay_Url becomes payUrl in PayMO9_v1, PayWX_v1, PayLKK_v1 and PayZFB_v1. In PayWX_v1 and PayZFB_v1 that includes the doInBackground paths that call HttpUtil.postClient. Field typos get fixed as well: mAccounTextView becomes mAccountTextView in PayLKK_v1 and PayZFB_v1, and mProducTextView becomes mProductTextView in PayZFB_v1. In PayUnionpay_v1, mProductInfotTextView and mUserNameteTextView become mProductInfoTextView and mUserNameTextView. The view tags passed to findViewWithTag stay untouched in all of them.

Edge cases are few, because renaming locals and private fields can't change semantics. The main risk is a partial rename that leaves a stale reference, which is a compile error and not a silent bug. The other risk is a reflection or string-based lookup of a field name. That seems unlikely for private view fields, but it is probably worth a quick search.

A test should pin down that behaviour is the same. In the card-payment view, the toggle condition should still show the three hundred-level buttons and hide the 10–100 buttons, and the other branch should do the reverse. mSpaceRadioButton should be INVISIBLE in the first case and GONE in the second. The order and check requests should still post to getBasePayUrl() plus the same constant. Beyond that, a clean build is the real check.